When a saved game is loaded, cannon bricks do not get their saved state back. The overlay iteration, next glow iteration, effects left, effect time and ray-cast skip flag stay at whatever values the fresh object had. A restored cannon should look and behave exactly as it did when the game was saved.

In loadFromData the CannonBrick calls data.getBytes once for each field, in the order that saveToData writes them. The return value is thrown away. Java passes primitives by value, so passing overlayIteration or effectTime into getBytes cannot change the field. The offset IntRef still moves forward, which keeps the following reads lined up, but none of the five fields actually receives the stored value. The emitter and sound are then rebuilt from those unchanged fields, so the rebuild comes out wrong as well. The data helper returns the value it reads, so the fix is to assign each result back to its field. Wrapping every field in a mutable holder would mean reworking the whole class for no gain.

The read order has to stay exactly as saveToData writes it. IcyPaddle makes the same mistake with fireIterationLength, fireTimesLeft and effectTime. It copies each field into a local before reading, so each result must be written back through this. Other loadFromData overrides probably share the pattern and still need checking. A test should save a cannon in the middle of an effect, load it, and confirm that all five fields match. For a beam cannon, it should also confirm that the emitter and sound come back active only while the effect is still running.